OnlineWallModel names its link and name fields link1 and name1, with getters and setters to match. The trailing "1" is confusing, especially since the class doc says these are copied straight across from SavedWallModel. Give them plain names and update every caller so the project still builds and the tests pass.

OnlineWallModel exposes public fields link1 and name1 plus getLink1/setLink1 and getName1/setName1. The class comment says both are filled from a SavedWallModel with link and name copied straight across, so the suffix says nothing and it is unclear why it is there. I'll rename the fields, the constructor parameters and the accessors to link, name, getLink, setLink, getName and setName. I'm not keeping the old accessors as deprecated aliases: callers read the public fields directly, so a clean rename is simpler than two names for one thing.

Callers read the fields directly. CategoryAdapter uses them in its Glide load, its text label and the "name" extra. RecentWallpaperActivity uses them for the image load, the "keyimage" and "name" extras in both click listeners, and the "admob" check in getItemViewType. LaunchApp, CategoriesTest and RecentWallpaperTest also need updating. If anything fills the model by property name, for example a database or JSON mapper, the renamed getters and setters change the expected keys, so I still need to check that. The existing tests already pin down the behaviour: category names and links, the intent extras, and the admob row type should all stay the same after the rename.